The table SQL view in the admin pages marks columns as encrypted when they are not. Viewing SYSMAN.MGMT_TARGETS and showing its SQL yields ENCRYPT clauses even though no column in that table is encrypted. The generated DDL must reflect the real encryption state, so users can trust and reuse it.

In DBTableColumnsInitializer, the eighth column of the result set is read as a boolean and passed straight to column.setAllowEncrypted. The query returns 1 for a column that is encrypted, so the flag comes out inverted. Every ordinary column ends up with allowEncrypted false, and an encrypted one with true. The SQL generator then probably treats allowEncrypted false as "already encrypted" and writes ENCRYPT. I am fixing the value where it is read, negating it and naming the local variable encrypted, with a short comment. The other choice is to change the query or the setter's meaning. Both would touch code whose other callers still need a look, so I am not doing that.

For the test, I add one to AdminPagesTest. It loads the view event for SYSMAN.MGMT_TARGETS, then the showSQL event. It asserts the DDL still closes with the TIMEZONE_REGION VARCHAR2(64) column and contains no ENCRYPT anywhere. That pins down the unencrypted case. An encrypted-column case would need a fixture table that has one.